In IxroRixItemView, the brand name, staff height and staff name fields stay hidden once a blank value has been set, even when a non-blank value arrives later. This matters when a view is reused or its data is refreshed. A non-blank value should show its text and make the field visible again.

Right now setBrandName, setStaffHeight and the staff-name setter each set their field's visibility to GONE when the value is blank. When the value is not blank they only set the text. So visibility is one-way: a field hidden once stays hidden, and later values go into a view nobody can see. The doc comments even describe this as the rule, but it breaks any view that gets reused or rebound. A list row or a refreshed item would lose fields for good after one blank entry.

The fix is to set the field to VISIBLE in the non-blank branch of all three setters. I'll also rewrite the two doc comments so they describe the restoring behaviour. I'm choosing VISIBLE over restoring whatever visibility the field had before, because nothing records that earlier state. A test should cover each setter in turn: a blank value hides the field, then a non-blank value shows it with the right text. Whitespace-only input still counts as blank under isBlank. I should probably check whether any caller relied on the old sticky hiding.